Training tests currently have no coverage for learned weights whose contribution is scaled by a function value, such as a weight multiplied by the number of a person's friends. Nothing checks that such weights follow the current parameter values after those values change, or that they show up by label in the weight string. The tests also share the static search object, so learning state left by one test can probably leak into the next. I want both pinned down, so that later changes to parameter handling or function-valued weights cannot silently break scoring, and so that the tests stay independent of run order.

The tests in TrainingTest run against the static SGSearch. trainingMakesBetterWorldsWeighMore seeds the random generator and loads the smokers description, but it never resets the CRF state's learningState. Any parameters trained or created by an earlier test could therefore still be present when it asserts an objective score of 0. That test should begin by assigning a fresh LearningState, and so should any new test that sets parameter values. A shared @Before method would also work. An explicit reset at the top of each test keeps the dependency visible where it matters.

The gap in coverage is weights whose argument is a function result. I'll declare \size through FuncSize and write one description that uses it in three forms. T_{Friends, x} is a parameter keyed by the person. T_{Fixed} is a single shared parameter. B_{Beta} is the B_ form, whose exact semantics I'm treating only as "also scaled by size" for this test. T_{Person} is a plain constant weight with no function argument. I'll pull each ParamWeight out of the learning state by its label terms and set the values to 1, 10, 100 and 0.5. Those values are distinct enough that any missing or doubled term shows up in the sum. Evidence for person(Anna) should give a weight of exactly 0.5.

Each friends fact raises the size by one, so every nowTrue should return 111, the sum of the three scaled parameters. Checking this twice confirms the increment holds beyond the first element. The key edge case is staleness. After beta.pushDelta(-100, ls) the beta parameter is zero. The total should then be 0.5 plus 2 times 11, which is 22.5, not a cached value. Retracting Bob should also return -11 under the new parameters, not -111. That proves the weight reads parameters as they are at evaluation time.

Finally, I'll check that weightString contains T_{Friends,Anna}, so the per-person label prints with its grounded argument. I'll pass the string as the assertion message to make a failure easy to diagnose. This is test code only. If an assertion fails, the production logic it exposes still needs a look.